The settings PUT-body JSON adapter does not compile: when merging a freshly read class-language-preferences value with the existing result, the merged value's type does not match what the settings body expects. The module needs to build so settings updates serialize again.

In the merge step, each field is taken from the freshly read local when its index is non-zero, otherwise from `result`. For `classLanguagePreferences`, the `if` branch is the local variable and the `else` branch is `result.classLanguagePreferences`. The local is probably declared with a looser type than the property, perhaps because it comes out of a generically typed adapter. The compiler then infers a common supertype for the whole expression, and that no longer fits where `resultClassLanguagePreferences` is used later. I can fix it at the point of use by casting the read value to `List<ClassLanguagePreferencePutBody>?`, keeping the nullable form so an absent or JSON-null field still works. Retyping the local or its adapter would touch more of the reader loop, which I want to keep as it is.

The other fixes in this pass are also compile fixes. They correct imports and base classes, add a spread operator, and qualify the `NULL` token references. The cast is unchecked, so a test should pin down the runtime behaviour. Decoding a body with a preferences list should give typed `ClassLanguagePreferencePutBody` elements. When the field is absent, the value in `result` should still be kept.